Comments in the response adapters refer to helpers by unclear names like c_2.A, z8.c_2.A and x7.c_2.b that appear nowhere in the code. Readers cannot match a comment to the call beside it. The comments should name the functions the code actually calls.

In TagAdapter.fromJson, the key branch's comment says a JSON null throws from !! before "c_2.A" is reached. The closing comment says each absent field is handed to c_2.A. The code, though, calls missingField(reader, "id") and missingField(reader, "key"). The code itself tells me the right name, so I rename the reference to missingField and leave the logic alone. I keep the comment's meaning: a null still fails at the !! before the fallback runs.

The same stale names appear across the other adapters. z8.c_2.A always sits next to missingField. x7.c_2.b and x7.c_2.a sit next to obj() and nullable() in the wrapped-adapter chains. Elsewhere x7.c_2.a means StringAdapter and x7.c_2.d means NullableStringAdapter. I map each one from the call it describes, not by letter, since x7.c_2.a means different helpers in different places. Nothing in the runtime behaviour changes, so no test is needed. One thing still needs a look: the Tag comment names TagKey.safeValueOf, but the code searches TagKey.entries.